When a doctor picks a video consultation from the chat's call menu, the scheduling screen that opens does not know which kind of consultation was chosen. Its title should read "Schedule video call" so the user sees the choice they made carried through to the next step.

Today ChatUtil.getAudioVideoStatus sends the chosen consultationType ("V" or "A") to the server as request 2023. It does not keep that value anywhere. When the next step builds its extras through getVideoAudioExtraBundle, the bundle holds the chat's call details, is_from_patient, the first message's code and the contact, but nothing about the chosen type. So VideoSchedulerActivity probably has no way to tell video from audio and cannot title itself. I plan to keep the last chosen type in a static field set in getAudioVideoStatus and to put it into the bundle as "consultationType" only when it is set. Threading it through the server response instead would depend on what the server returns. I also need to check how VideoSchedulerActivity reads the "consultationType" extra and turns it into the title.

In DoctorConsultationActivityTest, after the first menu item opens VideoSchedulerActivity, I assert that the support action bar title is "Schedule video call". This pins the value carried from the menu click through to the scheduler's title. One edge case: the static field outlives a single chat, so a stale choice could leak into a later bundle if getAudioVideoStatus is not called first. That is worth a look.